In the class that computes the percent of dirty blocks, the two queries (GET_CL_ALL and the total-lines query) leave their result sets open, and leave the statement open when it was prepared directly on the connection. This leaks database resources over repeated calls. They should be closed reliably, even when a query or row read throws.

Right now each query obtains a statement in one of two ways. If a `prepStmt` holder exists, the statement comes from `getPrepStmt`. Otherwise it comes from `connection.prepareStatement`. The code then runs `executeQuery`, walks the rows, and never closes the `ResultSet`. Statements prepared on the connection are never closed either. Any exception during iteration skips even a later close. So I'll wrap each query and its loop in try/finally. The finally block closes `count` if it is non-null and closes `stmt` only when `prepStmt` is null. Statements handed out by the `prepStmt` holder are probably cached and reused, so closing them there would break later calls.

`count` is reused for the second query, so I reset it to null before that block. That way a failure in the second `executeQuery` doesn't make the finally close the first result set again. A test should check that both result sets are closed. It should also check that directly prepared statements are closed and holder statements are not, including when iteration throws.